Several UI tests each repeat the same three steps to reach a screen: start the home screen, open a grid section, click a cell, then wait for the next activity. Tests should reach a section's button in one step, so the navigation lives in one place and reads clearly.

Today openTransport in TransportTest calls GridActivityTest.openSection on MainActivityTest.startHome() with section 1. It then casts R.id.gridView to GridView, calls performItemClick with the cell as both position and id, and passes Device.next(transport, type) to PlacesTest.waitForRows. EventsTest has openWhatsOn and LocalInfoTest has openLocal, which do the same for sections 3 and 2. Education, Web and hygiene tests inline the same steps for sections 0 and 2. Most copies also pull in a GridView import just for that cast.

I want one shared helper in GridActivityTest, openButton(section, cell, type), that opens the section, clicks the cell and returns the next activity. openTransport then becomes a thin wrapper that still waits for rows on its list, and the GridView import goes. I put the helper in GridActivityTest because openSection already lives there. The existing tests, which still target the same sections, cells and list ids, should pin down that behaviour stays the same.